The ImageTexture constructor has parameters whose names hide what they mean. "bit" is really a format code that picks both the decoder and the pixel layout: 3 for JPEG RGB, 4 for PNG RGBA, 51 for WebP RGB and 68 for WebP RGBA. "ctext" is an abbreviated Android Context. Anyone reading the constructor or its doc comment has to work out these meanings by hand. Please give the two parameters clear names and bring the documentation in line with them. Behaviour must stay exactly as it is, and so must the constructor signature that callers see.

The constructor takes a title, a texture slot, a width, a height, an int called bit, and a Context called ctext. bit does two jobs. The expression bit & 15 sizes the ByteBuffer from the low nibble, which is the byte count per pixel. The switch on bit then picks LoadJpg, LoadPng or LoadWebp along with the matching GL_RGB or GL_RGBA upload. So the value is a format code, not a bit depth, and the name "bit" invites someone to pass 24 or 32. Every use of ctext is only for asset access, calling ctext.getResources().getAssets() and passing ctext itself into the native loaders.

I'll rename bit to format and ctext to context, and reword the doc comment so it says "format selects both the decoder and the pixel layout". The comment keeps its description of the four codes and its note that width and height must match the decoded image. I considered replacing the magic numbers with named constants or an enum. That would change the API surface, and the task is only to make the names clear without touching behaviour, so I'll keep it to the rename. Java parameter names aren't part of the call signature, so callers that pass positional arguments don't change. Nothing outside the constructor body needs updating, though I'd still grep for reflection or documentation that mentions the old names.

I have to catch every use inside the body: the buffer sizing, the switch selector, and each of the four cases, where ctext appears twice per call. One thing worth checking is whether a field or local is already named format or context, because the new parameter would shadow it. As far as I can tell the names are free, but I'll confirm in the full class. The textureUnit assignment from texslot stays as it is. The state check with its Log.d also stays, including the odd "logo" tag and the Russian comment. The case 68 branch has no break, but it is the last case, so nothing falls through.

No behaviour changes, so a test only needs to show equivalence. Building a texture for each of the codes 3, 4, 51 and 68 should allocate width*height*3 or width*height*4 bytes as before, call the same loader, and upload with the same GL format. Compiling cleanly is the main check.